During a busy live lesson the chat list can crash or show wrong rows. When a batch of incoming messages is larger than what the list already holds and the limit is exceeded, trimming runs past the start of the list. The insert and remove notifications also point at the wrong rows. Long lessons with many students writing at once need to display every message reliably.

In `ChatListAdapter`, both `appendList` and `addDataList(list, max)` call `removeAt(0)` once per incoming message whenever `mDataList.size + list.size > max`. If the batch is larger than `mDataList`, the loop runs out of elements and throws. The notifications are wrong too. `addDataList(list, max)` sends only `notifyItemInserted(list.size)`, which reports one row at a position unrelated to where the batch lands, and it says nothing about the rows trimmed from the head. The single-message `addDataList` reports `notifyItemInserted(mDataList.size)` after the add, which is one past the new last index. `ChatActionAdapter` has the same overrun and the same off-by-one, so I fix it alongside, using `take(mDataList.size)`.

I cap the number removed at `minOf(list.size, mDataList.size)` and keep the trim rule otherwise as it is, along with the documented 95/10/100 example. In `addDataList(list, max)` I report exactly that count with `notifyItemRangeRemoved(0, removed)` and then a range insert starting at `mDataList.size - list.size`. `appendList` still sends no notification, and its comment gains the "at most all held" bound. The single add reports `size - 1`. A test should push around a thousand messages in concurrent batches, then check that the comment sheet's item count matches the chat contents and that its last row shows the newest message.